The image upload manager misbehaves in several ways. Calling startUpload, or the similar second start method, with a null publish detail crashes with a NullPointerException instead of doing nothing. The upload restart and the deferred callback are meant to run after a delay, but they run almost at once. A background upload task that finishes checks whether the most recently started task was cancelled instead of checking itself, so it can take the wrong path. A null detail should be a quiet no-op, the delays should really be delays, and each task should respect its own cancellation.

In both start methods, every branch sits inside a block that a null publishDetail skips. The AppLog.logErrorTagged call that prints currFinishUploadMap.size() and currVerificationImage.size() sits after that block, though, so a null detail goes straight to a dereference and throws. The doc comment on startUpload even describes this. I am moving the log call inside the block in both methods so that a null detail skips it too. I prefer that to adding a separate null guard around the log, because the log only makes sense when there is a detail to report on. Once it moves, the comment should say that the log is skipped as well.

The timing problem comes from the handler API. sendEmptyMessageAtTime(1, 6000) and the postAtTime call in scheduleCallback both take an absolute uptime. A small constant is already in the past on any device that has been running for a while, so the message is delivered almost at once. The intent is clearly relative, so I am switching to sendEmptyMessageDelayed and postDelayed and keeping the same values. I am not computing SystemClock.uptimeMillis() plus an offset; the Delayed variants already express that and are harder to get wrong. One side effect: the Runnable in scheduleCallback reads publishDetail when it runs, so with a real delay a later startUpload call has a wider window to swap the field before the check. That behaviour is already documented and I am not changing it here. The log text in the second method still quotes an old sendEmptyMessageAtTime call, which probably needs a look separately.

Inside the task's completion code, the check reads currentTask.isCancelled(). If another task has been started since, that reads the newer task's state. Calling the task's own isCancelled() ties the decision, and the scheduleCallback with resolvePath, to the task that is actually finishing. I will reword the comment to match.

Tests should show that both start methods accept a null publishDetail without throwing. With a controllable looper, the restart message for what = 1 should not be delivered before 6000 ms and should be delivered once that much time has passed, and the scheduleCallback runnable should likewise wait for its delay. A cancelled task should take the cancel branch even after a newer, uncancelled task has been started, and an uncancelled task should not, even if the newer one was cancelled.